The preference manager is read inconsistently across the app. Some call sites use getUserId() and getUserName(), others use userId() and userName(), and some read oddly named fields. Callers should read user id, user name and similar values the same way everywhere, so the code is easier to follow and maintain.

In ReplyDetailsFragment, the item-click path compares comment.userId against preferenceManager.getUserId()!!. It does this only when the comment has a replyto. On a match it sets parentEvent to that comment. The send path checks getUserName() == null and, if it is null, raises openEvent instead of posting. Elsewhere the same manager is reached through userId() calls, getter methods, and an unclear name, string9. The manager is probably being reshaped to expose plain Kotlin properties, which makes all of these call forms go away. So I switch this file to preferenceManager.userId and preferenceManager.userName. I do not keep a wrapper getter, because mixed access is the very problem.

The behaviour has to stay the same. userId!! still throws when no id is stored, and that matches the comment above it. A null userName still fires openEvent rather than sending. Every other caller has to move at the same time, including the continuations, the reply and delete coroutines, CourseLoader2's referral handling and the token reads, or the build breaks. A test should pin down that a null user name raises openEvent, and that only the user's own reply sets parentEvent.